The listener callbacks in the registration form fragment still use the auto-generated parameter names i, i1, i2 and b. This makes the date picker and the "habitual address same as resident address" checkbox handlers hard to read. The comments even have to explain what i1 means. Rename these parameters to meaningful names (year, month, day of month, checked state) so the code explains itself. Behaviour must stay exactly the same. The radio-group listener elsewhere in the form code should get the same treatment.

In RegisterFormFragment, the anonymous DatePickerDialog.OnDateSetListener takes (DatePicker, int i, int i1, int i2) and passes them straight to chosenDate.set(i, i1, i2). The comment has to point out that i1 is the zero-based month. The CompoundButton.OnCheckedChangeListener on habitualAddressTheSameAsResidentAddressCheckbox takes boolean b. It sets isAddress2Set to !b on either getForm() or getEditForm(), then calls updateHabitualAddress(). The logic is fine; the names just hide intent. I'll rename the parameters to year, month, dayOfMonth and isChecked, and update the date comment so it refers to month instead of i1. I'll keep the note that months are zero-based like Calendar.MONTH and passed through unchanged, because that is the part a reader might doubt.

This is a pure rename, so the arguments keep their order, the month is not adjusted, and the negation of the checked state stays. Parameter names are not part of a method's signature, so the overrides still bind the same way. The RadioGroup.OnCheckedChangeListener in the other form file has the same smell with int i. I'll rename it to checkedId and reword its comment so the two files stay consistent. No new tests are needed. At most, a quick manual check that picking a date still fills the field with the chosen date, and that toggling the checkbox still flips isAddress2Set, confirms nothing moved.